The private chat dialog crashes when removing a conversation for which no chat page was ever opened. Also, after the dialog's views are cleared, it still tracks the old pages. Removing a conversation should be harmless in both cases, and clearing should leave no page records behind.

Right now removeChatPage looks up the page with findPageByTag using getItemTag(data). It then goes straight to pair.second to detach the view and removes the pair from mChatPages. The comment there assumes a page always exists, but findPageByTag returns null when none was created for that partner. A user deleting a conversation they never opened therefore hits a NullPointerException. A separate problem is clearViews. It empties mChatPageParent but leaves mChatPages intact, so the tracking list and the actual children drift apart.

I'll return early when the lookup gives null, since there is nothing to remove, and rewrite the comment to say so. I'll also clear mChatPages in clearViews so the list matches the emptied parent. The "show the next page" logic after removal then only runs when a page really went away. A test should remove an item that has no page without throwing. It should also check that after clearViews a later lookup finds nothing stale.